The executor that adapts a coroutine dispatcher into a plain Java `Executor` does not build. Its dispatcher type and the context it passes to the dispatch check do not resolve to real kotlinx/kotlin types. It should compile against the coroutines library and keep its current execute behaviour, so callers can use it.

Right now `DispatcherExecutor` stores a `CoroutineDispatcher` and, in `execute`, asks it `isDispatchNeeded` with `DispatcherKey.INSTANCE`. The bare `CoroutineDispatcher` name probably isn't bound to the kotlinx type here. It's unclear what `DispatcherKey` is meant to be. `isDispatchNeeded` expects a `CoroutineContext`, and a key object isn't one. So the check can't type-check as written. I'll spell out `kotlinx.coroutines.CoroutineDispatcher` for the field, the constructor parameter and the local. I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which is a genuine context and carries nothing the dispatcher could misread.

I'm not inventing a custom context wrapper, since the executor has no context of its own to offer. The inline-execution contract in the comment stays: when the dispatcher says no dispatch is needed, the runnable runs on the calling thread before `execute` returns. The dispatch branch below that check probably needs the same context and the same qualified type, so I'll check it too. A test should cover both paths. A dispatcher reporting false must run the task synchronously. One reporting true must receive the task through its dispatch method.